The regularization request list does not page correctly. Every fetch asks the server for page 1, so scrolling toward the bottom never loads the next page and the list stays stuck at its first batch. When a response does come back, the list is drawn straight from the raw response and ignores the status chosen in the filter spinner, so the visible list can disagree with the active filter. We want scrolling to load later pages. A refresh, a month/year change, or a completed action should start again from the first page. Results should always respect the selected filter.

Right now callAPI builds the request with myRetrofit.apiInterface.requestList(1, "", this.toDate), so the page number is hard-coded to 1. The fragment already calls setPageListner, and the page-tracking fields currentPage and isFromPagination are probably declared elsewhere in the class. The scroll listener may advance the page, but the request never uses that value. On a successful list response the code calls setAdapter(reuestListResponse.data?.data) directly, which skips the status filter held in binding.filterSpinner.

My fix is to pass currentPage to requestList and reset currentPage to 1 whenever isFromPagination is false. Every non-scroll reload then has to clear isFromPagination first, or a page number left over from an earlier scroll would leak into a fresh load. There are three such paths: the addReqularizationListner callback, the month/year spinner handler right before OnDutyList, and the success branch after an action before OnDutyList(it). Resetting the page at each of those call sites would be an alternative, but that repeats the same logic in several places. Keeping the reset inside callAPI, keyed on the flag, puts it in one spot. For rendering, I call SetData with the spinner's current selection and fall back to "All" if it is null. Filtering then goes through the same route as a manual filter change. I still need to check that SetData reads the freshly loaded data and appends to it when paging, rather than replacing it.

A test should cover four things. Scrolling must request page 2 and beyond. Changing the month must request page 1 again. An action succeeding after the user has paged down must reload from page 1. A response that arrives while a status other than "All" is selected must show only the matching items.